Several Robolectric test classes each define their own way of waiting for asynchronous work. Examples are a private waitUntil in the VIP and sign-in tests, and waitUntil/waitFor in the mine and friend test helpers. The copies differ in small ways: some idle the looper before checking, some check first, and they sleep for different intervals. Login, stop and tap helpers are duplicated across files in the same way. I want these tests to share one wait helper, so that every test waits for server-driven state the same way and a fix to the waiting logic lands everywhere at once.

In this VIP test file, waitUntil is private. It loops while the condition is false, asserts "timed out waiting for $what" once ten seconds have passed, idles the main looper, and sleeps 10 ms. The helper in MineTestSupport and the waitFor in FriendTestServer are ordered the other way. They idle first, return as soon as the condition holds, sleep 20 ms, and assert the condition once more after the deadline. SignInTest has the same private copy as this file. So there are at least four near-identical loops whose small differences serve no purpose.

The shared home for them is StartSupport in homepage.home, which probably already has the wait, tap, logIn and stop helpers the other support classes now delegate to. Pointing every caller at it removes the drift. Making each private helper public and calling it across packages would not fix that, because the copies would still differ.

For this file the work is small. I remove the private waitUntil, import StartSupport, and switch each of the five waits to StartSupport.waitFor with the same description and condition: the price list count of 3, the retention dialog, the second failed payment, the app offer, and the H5 page. The local tap stays as it is. It advances ShadowSystemClock by a second, which differs from StartSupport.tap's idleFor on the looper, and I don't want to change click-guard behaviour in this pass. The Looper import and the assertTrue import are still used elsewhere in the file, so they stay for now. I need to check before removing any import.

One edge case matters. With the old loop, a condition that was already true returned without idling the looper. If the shared waitFor idles before its first check, as the support-class versions do, a test may see extra main-thread work run. The second payment wait, for example, checks that a new VipPayBackDialog is showing. Running queued tasks earlier should only help a condition become true, not hide one. Still, I should check StartSupport.waitFor's order and its timeout to make sure none of these five waits becomes flaky or slower.

The tests themselves are the check. The payment flow must still record an alipay order and then a wechat order, and the jump helper must still offer the app first and open H5OpenVIP2Activity with the pay link URL. If these tests and SignInTest pass unchanged, the shared helper matches the behaviour they relied on.